The edit screens for add-ons and rental charges call navigation and action-bar methods through short, unclear names like `w()`, `y()`, `D(...)` and `v(true)`. Nobody can tell what they do, and they may not resolve against the real AndroidX and MvRx APIs. Make these screens use the readable library calls so behavior is obvious and the code builds against the actual libraries.

In AddOnDetailFragment, a successful update shows the "updated successfully" toast and then calls `navController.w()`. The home menu item calls `NavHostFragment.findNavController(this).y()`. The toolbar setup calls `D(...)` and `v(true)` on the support action bar. From context these mean pop back, navigate up, set the title and show the up arrow. I'll use `popBackStack()`, `navigateUp()`, `setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. These names state intent, and they match how the neighboring fragments are being rewritten. Keeping the opaque forms behind aliases would only hide the problem.

The sibling fragments need the same treatment. MileageChargesFragment, GeneratorChargesFragment and SendQuoteRenterInfoFragment get `BaseMvRxFragment` and `withState` in place of `c`, `a` and `m0`. The `getValue()` extension becomes `value`. `isLoading` is called as a function. The error branch is untouched, so a failed save still stays on screen. A test should check that success pops exactly one destination, and that the home item navigates up with the title and up arrow set.